The light frequency configuration cannot be built from a camera reply. Its image-section results are handed back untyped, and there are no concrete model types for the light settings or the light frequency capability. Callers need typed values, including the day/night mode.

Right now the reply loop assigns Model.typeCast(result, Module.IMAGE, Section.COMMON) straight to configs.light, and does the same for lightFrequencyCapability. The module-and-section wrappers around Model.typeCast return Any?, so Model.typeCast itself probably does too. That means nothing ties the result to the property's type, and the assignment does not compile. The model types the two properties expect also need to exist. I'll add one for the image common section, holding the mode and the raw night_mode string plus a helper that maps it through NightMode.fromString, and an empty one for the capability.

I'll cast each result explicitly to its nullable type rather than making typeCast generic. The section only decides the type at runtime, and an unchecked generic would hide a mismatch until the value is used. With the casts, an absent section still yields null, while a wrong section type fails right at the cast. The same casts are needed in the other module-and-section callers, such as the detection, reboot and timezone composites. A test should check that mode and night mode parse from a common section, that a missing section gives null, and that an unknown night mode gives a null NightMode.